When the system recreates a page of the result pager, for example after a configuration change or after the process is restored, the page comes back without its result. Only the position survives, so the page shows nothing for its result. A recreated page should show the same result it showed before.

Right now getFragmentInstance writes only "current_position" into the arguments Bundle and hands the ResultEntity to the instance through serResultEntity. A field set that way lives only on that one object. When the FragmentManager recreates the fragment, it builds it through the no-argument constructor and restores the arguments, but never calls serResultEntity. So resultEntity is probably null by the time setDetails runs. The arguments Bundle is what survives, so the entity has to go there too. I make ResultEntity implement Serializable, put it under "result_entity", and read it back next to the position. Parcelable would be faster, but it needs a lot more code for a small object.

Every field of ResultEntity then has to be serializable. The int and String fields shown are fine, but the rest of the class still needs a look. I leave the serResultEntity call in place, since the field gets overwritten from the arguments anyway. A test should save and recreate a page and check that the same title and unit still show.